The empty-state row in the calendar lists appears with no message, because the delegate only inflates its layout and never puts its text on screen. It also no longer matches the updated adapter base class, which now passes a non-null parent. The row should display its configured text.

Today EmptyTextDelegate only overrides createBinding, with a nullable ViewGroup parent, and inflates ItemTextEmptyBinding. Nothing writes the delegate's text into the layout, so the row's tvMessage keeps whatever the layout defines. The base holder is probably changing along with this. RainbowColorDelegate is moving from a nullable to a non-null container in createBinding, which suggests the parent is now guaranteed. I make the parent non-null here too so the override still matches.

To fill the text, I override bindItem, which receives a generic ViewBinding, a position and a nullable item. The message does not depend on the item, so I ignore item and position, cast the binding to ItemTextEmptyBinding and assign text to tvMessage. The cast holds only if createBinding is what produced this binding, and that is worth a look in the base class. A test should check that the bound row shows exactly the configured text, whatever item is passed in, including null.